Local variables in PendingTaskFragment carry numbered names like intent1 and intent2, and the same pattern appears elsewhere (db2, cursor1, message2, dateFormatter2). These names do not say what each object is for, which makes the launch flow harder to read and review. Give them descriptive names, with no change in behaviour.

In the method that starts a task, one Intent opens the usage-access settings screen when usage stats can't be read. It is passed to startActivityForResult with REQUESTCODE_USAGE. A second Intent, obtained from getLaunchIntentForPackage(pkgName), opens the target app after the service is bound. Both sit next to a third local simply called intent, the one used to bind the service, so the numeric suffixes hide which is which. I'll rename them usageAccess and launchIntent, matching their roles. I'll leave intent itself alone, since it is the plain one and renaming it would widen the change for no gain.

This is a pure rename, so each new name has to replace every use within its own scope. There must be no clash with other locals or fields in the method. The same cleanup goes into the sibling classes: shortDateFormatter, getDownloadPercent(long id), msgSuccess, cursor, db and existing. Nothing functional changes, so there is no new behaviour to test. A compile and a quick manual run of the permission prompt and the app launch should confirm nothing shifted.